On the share screen that composes QR-code share images, the presenter never reports back when there are no images to compose, and a failed image load is silently ignored. The view then waits forever. It should get either the result or an error.

Right now the presenter streams the share image list and loads each image through fresco. Each successful load bumps dealCount, and only when dealCount reaches imgCount does it schedule the redraw and completion. The onFailure callback has an empty body, so one broken image leaves the count short and nothing ever fires. The stream's own completion lambda is empty too. So with an empty list no callback ever runs and completion is never signalled. Cancellation from fresco.release at destroy should stay silent, because the view is going away.

My plan is to call onError(throwable) in onFailure, reusing the same path the stream already uses for its errors. In the stream's completion I call onCompleted(0, qrCodeShareImageList) only when imgCount is 0. A non-empty list still finishes through the per-image counting, since that is where the composed bitmaps are ready, and I don't want completion to fire twice. I also need to update the comment about which outcomes count. Tests should cover three cases: an empty list completes right away with a count of 0, a failing load calls onError once, and three successful loads still complete exactly once.